When a ScanfobUHFScanner posts user data in the NDEF format, it should hand a real NDEF message object to the device manager, not a raw byte array. Message code 177 is documented as carrying an NdefMessage, and consumers depend on that.

Right now, both NDEF branches in ScanfobUHFScanner put the result of formatNDEFMessageUserData(m_strLatestUD, m_iScannerType) into a byte[] and pass it to postNDEFDataMessage. One branch is in the path that returns an empty string; the other is in the user-data handling further down. The ScannerHandler documentation says code 177 carries obj as an NdefMessage. The new Scanner base also imports NdefMessage, NdefRecord and FormatException. So the helper methods in the base are probably changing to build and post an android.nfc.NdefMessage. Once they do, the byte[] locals here no longer compile.

My fix is to change both locals to android.nfc.NdefMessage, using the fully qualified name. I'm not converting back to bytes in this class, because the callback contract is what defines the payload type. I still need to check that the base methods really do return and accept NdefMessage. I also need to check whether a format failure can produce null. A test should confirm that an NDEF-format user data read calls SendMessage with code 177 and an NdefMessage object.